In IPMIOEMSystemMACCommand, the loop that fetches each numeric Redfish collection member uses the vague locals `temp` and `temp1` for the member's `@odata.id` path and its per-member request. This makes the loop hard to follow and easy to get wrong when editing. They should get descriptive names, with behaviour left exactly as it is.

The loop walks `redfishRequest.getEntryList()`. For each entry it reads `@odata.id` into `temp` and takes the last path segment as `member`. It goes on only when that segment is all digits. In that case it builds `urlHeader` from `ip` and `temp`, creates a second `RedfishHttpUtils` called `temp1`, sends the GET, and parses `temp1.getRedfishResponse()` with Jackson. Having both `temp` and `temp1` in the same block invites mixing up the path string with the request object. That matters most because `redfishRequest` is the outer collection request.

I'll rename `temp` to `memberPath` and `temp1` to `memberRequest`. Every use is inside this loop body, so the rename is local. The digit check, the URL, the Name/usb filtering and the output stay unchanged. The same pass renames `b1` to `privilegeSet` in UserLevelCommand. A purely mechanical rename needs no new test. An existing run of the command should print the same table as before.